When saving the sign-up detail picture to the gallery, the app shows the "picture saved" toast even if writing the JPEG fails. It also leaves the file stream open on failure. The user should see the failure message when the save does not succeed, and the stream should always be closed.

Right now the image save opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it inside a try block. Any exception there is caught locally and only logged with Logger.error. Execution then falls through to destroying the drawing caches and calling showToast(R.string.picture_save_success) unconditionally. A failed write therefore reports success. If compress or flush throws, close is never reached, so the stream leaks. The outer catch that shows picture_save_failure never sees these errors because the inner catch swallows them.

I'll set a saved flag only after close completes and pick the success or failure string from it. That keeps the cache cleanup running in both cases. Rethrowing to reach the outer catch would skip that cleanup. I'll make fout a nullable var and close it in a finally block. On the success path that closes it twice, which FileOutputStream tolerates. A test should force the stream to fail and check that the failure toast appears.